The static setup in GuiTextArea finds its JDK 1.4 focus methods by looking up classes from hard-coded name strings, wrapped in awkward exception handling. This hides typos and renames until runtime. It should use compile-checked class references and behave exactly as it does now.

Right now the static initializer calls Class.forName("gui.common.GuiTextField") inside a nested try. It turns a ClassNotFoundException into a NoClassDefFoundError, then asks that class for its declared setFocusable(boolean) method. The setNextFocusableComponent lookup builds its parameter array with two Class.forName("java.awt.Component") calls. Both class names are fixed strings, so string lookup adds nothing. It only pushes a typo or a package rename from compile time to runtime. I'll use GuiTextField.class and Component.class directly. The inner try and the NoClassDefFoundError wrapping then go away, and the existing NoSuchMethodException and Exception handlers still cover method lookup failures. I'll keep the comment saying a failed lookup just leaves the entry out of the map. GuiTextField has the same boilerplate, so I'll change it the same way.

GuiTextArea probably needs an import for java.awt.Component, and GuiTextField has to be reachable from it. Which class the setFocusable lookup should target still needs a look. A test should check that jdk14_methods ends up with the same setFocusable and setNextFocusableComponent entries as before.